In the adapter's getView for the horizontal four-grid view, the lazily cached LayoutInflater is handled through a redundant local copy with a chained assignment. That makes simple caching logic harder to read. It should read plainly with the same behaviour: create once on first use, then reuse.

Today, when no convertView can be reused, getView copies the outer `inflater` field into a local `inflater1`. If that copy is null, it assigns `LayoutInflater.from(context)` to both the local and the field in one chained expression, then inflates `dolphin_horizontal_four_grid_item` from the local. The effect is correct, but the temporary adds nothing. getView runs on the UI thread, so the field cannot change between the check and the use, and the local guards against nothing real. I'll check the field directly, assign it when null, and inflate from it. This is simpler than keeping the local and splitting the chained assignment.

Behaviour should not change. The inflater is created once on first use and reused afterwards, and items are still inflated with `parent` and attachToRoot false. The cast to RelativeLayout and the findViewById lookups for the image and logo stay as they are. A test should show that repeated getView calls with a null convertView keep producing a properly inflated item root whose child views resolve.